The account-and-password login screen in the base module is broken. The fragment behind it does not compile in its current form, so the screen cannot be built or opened. Once it does compile, ticking the privacy consent box has no effect on the login flow, so a user who has agreed still cannot sign in. I want a user to open the login screen, enter an account and password, tick the consent box and tap login. A correct password should then store the token and account and move on to shop choice. Without this, nobody can get past login.

Today AccountLoginFragment looks up every layout, view id, drawable and string through nested classes on com.dianping.kmm.base.R, such as R.LayoutRes, R.IdRes, R.StringRes and R.DrawableRes. The resource compiler does not generate classes with those names. The module already has AppResources, which maps its own LayoutRes, IdRes, DrawableRes and DimenRes classes onto R.layout, R.id and the rest. So the fragment is asking for members that do not exist, and that keeps it from building.

I could point the fragment straight at R.layout, R.id, R.string and R.drawable. Routing it through AppResources instead matches how the other screens probably reach resources, keeps the lookups in one place, and changes only the import and the prefix on each reference. That means AppResources has to grow. It needs fragment_account_login in LayoutRes. It needs the five field ids, plus privacy_agree_cb, in IdRes. It needs the checkbox selector and the password-eye background in DrawableRes. It needs a new StringRes class holding the two login hints and server_err. The failure path builds a MessageDialog. I'm adding base_dialog_message and the message_* ids as well, since that dialog probably resolves its views through the same table, though that still needs a check.

Two other calls have the same problem. The login button's clicks come from com.jakewharton.rxbinding.view.a.a, and the input-to-button state binding is com.meituan.epassport.base.staterx.g.a().a(...).a(...).a(...). I can't tell what those single-letter names stand for. I'll write them as RxView.clicks and StateRx.create().bind(...). The chaining and arguments stay the same: the account EditText, the password EditText, then the login button. The one-second throttleFirst on the button stays as well. Before relying on RxView.clicks and StateRx.create().bind, I still need to confirm they exist with those signatures in the library versions this module links against. The base class com.meituan.epassport.base.b and the a(int) helper used for the hint toasts have the same kind of unclear name. They aren't needed for this fix, so I'll leave them alone.

The behavioural gap is the consent box. privacyAgreed is never updated from the privacy_agree_cb checkbox, so it stays at its default no matter what the user taps. The validation that returns false before the empty-account check is probably the place that reads it. So I'll attach an OnCheckedChangeListener in initViews that writes the checked state into privacyAgreed. Writing the actual state, rather than setting it to true once, means unticking the box blocks login again, which is the behaviour I want. Whether privacyAgreed is already declared, and exactly where validation reads it, is worth a look while I'm in the file.

The other edge cases stay as they are. An empty account or password still shows its hint through StringRes. A blank server message still falls back to server_err in a dialog with no buttons. Because of the throttle, a double tap still sends only one login.

For tests, I want a Robolectric test that runs the real route. It first sends the PRIVACY_AGREE broadcast, because the login page comes after consent. Then it resolves kemanman://login to KmmLoginActivity, fills both fields through FormEditText.getEditText(), clicks privacy_agree_cb and clicks account_login_btn. With a correct password it should assert that a token and the account are stored and that the next started activity is shop choice. I'd also like cases for a wrong password and for leaving the consent box unticked, so the listener's effect is pinned rather than assumed.